For courses that collect sign-up information after payment (collection method 2), there is no way to fill in the sign-up form once the order goes through. This includes a ￥0 order. The pay screen correctly does not ask for the information up front. After a successful payment, though, the success page should offer a "填写报名信息" action that opens the form. Saving the form should return to the course detail and store the answers. Reopening the form later from a push whose link points at the info-gather page should show the saved values, not an empty form.

Today the post-payment path for a method-2 course ends at PaySuccessActivity with no entry to CollectInfoActivity. A user who pays for a course such as "推拿临证进修班" never gets to submit the required sign-up details. The pre-payment check on PayActivity should stay as it is, with no "请填写报名信息" prompt for this method. The gap is only on the success page, and in how the form behaves when it is opened again.

I plan to give the success page a "填写报名信息" button that opens CollectInfoActivity for the course just bought. After a successful save the form should land on CurriculumDetailActivity, and a collection record should exist for curriculumCode C1006 with the answers keyed by field id. The push handler also needs to route links containing infoGather with a collectionInfoId into CollectInfoActivity. I would rather reuse that existing form than build a separate post-payment screen. When the form is reached from the link it has to load what was already submitted, so the activity probably needs to fetch existing answers and prefill the et_input fields. Validation must keep working on the prefilled form, and an empty name should still show "请输入姓名". I also want to check how the notification route interacts with the login gate that LoginTest now covers for pushes arriving while logged out.

The test pays the ￥0 order and taps through the success page. It first submits the form empty to see the name error, then fills the name and phone and saves. It checks the stored record, then taps a notification carrying the infoGather link and expects both "王明" and "13700137000" to be shown.